When the watch sends a volume up or volume down command, the phone's music volume changes by two steps instead of one, because it reacts to both the key press and the key release. Each command should move the volume by exactly one step. Separately, the music control service should stop listening for connection events once it is destroyed.

Today the key-sending path builds a KeyEvent, hands it to dispatchKey, then builds the ACTION_UP copy with KeyEvent.changeAction and hands that over too. The existing comment already admits the result: for volume keys the music stream is adjusted on both events, so every command moves two steps. Media keys such as play or next probably still need the full down/up pair. So I don't want to stop sending the up event in general. Instead I'll make dispatchKey return early when keyCode is KEYCODE_VOLUME_UP or KEYCODE_VOLUME_DOWN and the action is not ACTION_DOWN. That keeps the caller unchanged, and I'll update its comment to say volume now moves once. A test should check that one volume command changes the music stream by a single step and that play/pause still gets both the down and up events.

While in here, onDestroy unregisters the control and setting callbacks but not connectionCallback. I'll add BLEManager.unregisterConnectCallBack(connectionCallback) there, so a destroyed service doesn't keep receiving connection events. I still need to check that this field is the one that was registered.